When fetching the budget recommendation fails, or returns an unexpected number of entries, the story promotion screen clears the wrong text field. It blanks the general estimated reach and leaves the custom budget reach estimate showing a stale value. This callback serves the custom budget. The field it owns should be cleared instead, so users don't see an outdated reach figure for the custom budget.

This callback, StoryPromotionView$21, handles the budget recommendation fetch. It writes its success result into the custom budget data, the first edge, replacing what the text watcher set. Its two clearing paths target something else. The failure path logs the failure marker, stops the sequence, and logs the reach estimate fetch failure. The count check fires when result.getCount() differs from CUSTOM_BUDGET_RECOMMENDATION_COUNT. Both paths call setText("") on view.estimatedReach, which is probably the general reach label and not the one tied to the custom budget. So on failure the custom estimate keeps its previous value, and a correct general estimate may be wiped for no reason.

The fix is to point both clearing calls at view.customBudgetReachEstimate and to update the failure comment to match. I'm keeping the logging and sequence handling as they are. I still need to check that customBudgetReachEstimate exists and is accessible on the view, and that the success path writes to the same field. A test should cover both the failure path and a mismatched count, confirming that customBudgetReachEstimate becomes empty and estimatedReach is left untouched.